In the runnable that loads a track and shows its info dialog, the field holding the LoadedTrack is named "callback", which is misleading. It is passed to applyTrackMetadata as track data, and nothing calls it back. Rename it so the name says what it holds, with behaviour unchanged.

LoadTrackRunnableAlt keeps the activity, the AudioItem and a LoadedTrack. In run() it removes dialog 3, passes the item and the LoadedTrack to activity.applyTrackMetadata, sets showingTrackInfo to true and shows dialog 2. The LoadedTrack is only ever handed over as data, yet both the field and the constructor parameter are called callback. That suggests a listener or completion hook, which is wrong and makes the class harder to read. I'll rename both to metadata, which matches what applyTrackMetadata expects, and update the assignment and the use in run().

The field stays package-private and final. Other code in the package could probably still read it as callback, so I need to search for references before renaming. The constructor signature keeps the same types and order, so its callers need no change. Nothing in run() changes: same dialog ids and same order of calls. A test only needs to confirm that run() still passes the same LoadedTrack instance to applyTrackMetadata and then shows dialog 2.